When token validation or the current-item load fails on the splash screen, the error goes unhandled and is never shown to the user. Both failures should reach the user the way the ready-check failure already does, instead of disappearing or crashing the app.

In SplashScreenPresenter, the token check subscribes with only this::onTokenValidated. The current-item load subscribes with only this::onCurrentItemLoaded. With no error consumer, an error from either chain probably goes to RxJava's global handler and crashes the app or is lost. The ready-check chain is different: it already has a second handler that forwards errors to showError, and a comment notes it is the only chain that does.

I will follow the ready-check pattern and give each of the other two subscribe calls an error lambda that calls getView().showError(error). I prefer this to a global RxJava error hook, because the view gets a concrete error to show. The comment then has to say that every chain has this handler. One open point: getView() may be null if the view is detached by the time the error arrives on the main thread. I still need to check how the presenter base handles that. Tests should make tokenValidator and currentItemLoader emit errors and check that showError receives each error and the success callbacks do not run.